Several swipe-back screens call setEdgeTrackingEnabled with a bare 1 to mean "track swipes from the left edge". That magic number hides what it means and will silently change behaviour if the edge flags are ever renumbered. The call should use the named left-edge constant from SwipeBackLayout instead.

In ActivityLocalMusics, right after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). Only the comment above it says this means the left edge. ActivityLocalVideo, ActivityCloudMusics, ActivityCloudVideos, ActivityLocalPicture and both video pickers use the same literal. I'll use SwipeBackLayout.EDGE_LEFT, which means importing SwipeBackLayout next to the existing SwipeBackActivity import in each file. I could define a local constant or a helper in SwipeBackActivity instead, but the layout class already owns the edge flags, so referring to them directly is the least surprising fix.

The main risk is that EDGE_LEFT does not equal 1. If it doesn't, this stops being a no-op and swipe-back moves to a different edge. I still need to check its value in SwipeBackLayout before relying on it. Other SwipeBackActivity subclasses probably pass the literal too, so I should search for setEdgeTrackingEnabled( with a numeric argument and fix those as well. A simple test would open each screen and assert that getSwipeBackLayout() tracks only the left edge.